Some callers look up a contact's position under the name "name" rather than "index". Today Contact offers only the index field, so that lookup finds nothing. Contact should expose the same number under "name" too, for every way a Contact is built, so those callers work.

Contact is an immutable value with public final fields. It has two constructors, and probably a third defaults constructor further down. One is used by ContactSerializer and takes a seen bitmask that decides which optional fields keep their given value and which fall back to defaults. The other is a plain all-fields constructor. Neither offers a "name" view of the index, and that is the name some callers read.

I am adding a public final int alias, name, and assigning it from this.index in both constructors. It is not a separate parameter, so it can never drift from index. Reading this.index after it is assigned means that if index is ever set through the seen mask, name follows whatever default it got. The defaults constructor, and any serializer, equals/hashCode or toString, still need a look to confirm they don't need name. A test should build a Contact through each constructor and check that name equals index, including when the seen mask leaves fields unset.